Tile wraps its icon and image URLs in a one-off holder type just to expose them as image objects, duplicating a general-purpose wrapper used elsewhere. Tile should rely on that shared wrapper so the redundant holder can be retired and image handling stays consistent.

Right now the lazy getters for the icon and image in Tile check the string with URLUtil.isNetworkUrl, return null when it is not a network URL, and otherwise cache a new ImageObjectHolder built from ImageObject.ofResizable. That holder probably does the same job as BaseHasImageObject, so there are two wrappers for one idea. I'll construct BaseHasImageObject in both getters and keep everything else as is: the URL guard, the null return, ofResizable and caching in iconHasImageObjectV2 and imageHasImageObjectV2.

This only works if BaseHasImageObject takes an ImageObject in its constructor and satisfies the getters' declared return type. I still need to check both. Other users of ImageObjectHolder need the same switch before the class can go. A test should confirm that a network URL returns a non-null object whose ImageObject matches the resizable one, that repeated calls return the same cached instance, and that a non-network string returns null.